When a second document is uploaded under a file name that already exists in the same corpus, the document is stored under a different name, but nothing pins this behaviour down. The confirmation message should state the name the document was given, and a test should guard that.

In AssociationJobsTest, a "rapport.txt" is uploaded to the "dossiers" corpus (idcorpus 1) with cmd AssociationCreation, and the idsubset is pulled from the page. The test then moves on to the Basename and VersionUpdate steps. What happens when that same file name arrives a second time is never checked. The server probably renames the new document to avoid a clash, and the user needs the message to say the actual name. I want to confirm that here instead of trusting it.

Right after the idsubset is captured, I upload "rapport.txt" again with the same parameters and assert that the response contains "associé sous le nom rapport1.". I write the accent as \u00e9 so the source encoding cannot matter. The test should pin down the exact suffix and the part of the message that gives the name. The later steps keep using the first idsubset, so they stay unaffected. The server code producing that message still needs a look to confirm the wording.